The abandoned house placed feature should point at the mod's abandoned house feature. Today no test checks this, so a wrong `feature` reference in that worldgen data could ship unnoticed and the house would then not generate. I want a test that catches that.

The world-and-client test class already covers worldgen behaviour, such as uranium ore replacing stone and leaving air alone. Nothing in it looks at the placed feature for the abandoned house. That placed feature is plain data, and its `feature` field is what links placement to the structure. A typo or stale id there probably fails quietly in game rather than at build time. I still need to check the JSON itself and correct it if it names anything other than `basic_nuclear:abandoned_house`.

I could resolve the placed feature through the registries of `Play.level`. That depends on how much of the datapack the harness loads, which I haven't confirmed. Reading `/data/basic_nuclear/worldgen/placed_feature/abandoned_house.json` from the classpath and parsing it with Gson's `JsonParser` is simpler and checks exactly the link I care about. I'll read the file as UTF-8 and close it with try-with-resources. If the resource is missing, `getResourceAsStream` returns null and the reader throws. That still fails the test, though the message will be unclear. The test only needs to pin the `feature` string to `basic_nuclear:abandoned_house`. For this the class needs the `InputStreamReader`, `StandardCharsets` and `JsonParser` imports.